The playlist-expansion path in the playlist manager service keeps its "save after expanding" setting as an integer that is set to 0 or 1 and later compared against 0. It is really a yes/no setting read from a boolean intent extra. Make it a plain boolean so the code reads clearly, while keeping behaviour identical, including the rule that an empty filename never triggers a save.

Right now the expansion handler declares `saveAfterExpanding` as an int initialised to 0. Only when the filename is not the empty string does it read the boolean SAVE_AFTER_EXPANDING extra into a temporary `save`, and then set the int to 1 if that is true. Later, after the expanded playlist broadcast, it calls into saving when `saveAfterExpanding != 0`. The int is just a roundabout boolean. The extra temp variable and the `!= 0` comparison make it harder to see that this is a single flag.

I'll declare it as a boolean defaulting to false. Inside the same `!"".equals(filename)` guard I'll assign the extra directly, and test it as a plain condition later. The guard stays, so an empty filename still skips saving. A null filename still gets past the check, because `"".equals(null)` is false, and, as the comment says, it then fails in savePlaylist with ERROR_SAVING. I'm keeping that existing behaviour rather than changing it here.

Nothing else uses the variable, so no other code needs updating. A test should confirm three cases. An empty filename never saves, even with the extra set to true. A non-empty filename saves exactly when the extra is true. A missing extra defaults to no save.